The Robolectric tests for the prescription and template screens start activities, but nothing ever destroys them. That matters most for the prescription editor, whose presenter keeps resubscribing its search streams until its view is destroyed. As a result, work from one test can keep running, or post frames, into the next test, and any test that follows can behave unpredictably. Each test should tear down every screen it opened once it finishes, so that presenters stop and no leftover work leaks across tests. The ERx templates tests are one of the suites affected.

Today every test in this class opens a screen with Robolectric.buildActivity(...).setup().get(). This holds for the listing opened through openListing, for both template editor cases, and for the RxActivity opened from a template. The controller is thrown away at once, so nobody ever pauses, stops or destroys the activity. The RxActivity's presenter resubscribes its search streams until its view is destroyed. So after a test that opens RxActivity ends, those streams are probably still alive, and callbacks or frames from them can land while the next test runs. That would explain flakiness that appears only in later tests.

I want one shared way to start screens that records each controller and destroys it when the test ends. The sibling suites (RxActivityTest, PrescriptionSendTest, MessageTemplatesTest) have the same problem, so I put the logic in a JUnit rule, a Screens class extending ExternalResource. Its static start(type, intent) builds the activity, calls setup(), stores the controller and returns the activity. after() then runs pause().stop().destroy() on each controller and clears the list. I keep start static because openListing here, and open in RxActivityTest, are static helpers. That means the list of started controllers is static too, and the @Rule instance only supplies the after() hook. I considered calling destroy by hand at the end of each test, but one failed assertion would skip it, and that is exactly the leak I am trying to remove. A rule runs even when the test fails.

Edge cases: some tests finish or destroy their own activity, and the template editors wait on isFinishing. Driving a controller through a lifecycle step it has already passed can throw, so I catch RuntimeException for each controller and move on to the next. Otherwise one bad teardown would stop the others from being cleaned up. Because the list is static, it must be cleared in after(), or controllers would pile up across tests and be destroyed twice.

In this file the work is mechanical. I declare a Screens @Rule next to TestSupport, swap each buildActivity call for Screens.start, and drop the now-unused org.robolectric.Robolectric import. The existing waitUntil conditions and assertions stay as they are. To check the result, the whole suite should run in one JVM in varied orders without flakes. A test that ends with an RxActivity open should leave no subscribed search stream behind for the next test to see.